The coroutine suspend-lambda class that dispatches on `caseId` declares its types with short, unclear names: `mh.x_2` for the scope, `xd.c_2` for continuations, `td.a0_2` for the unit value, `o1_2` for a launched job, `xd.i_2` for a context, and `td.m_2` for a failed result. This makes the lifecycle registration, blocking call, job-replacement and OAID registration paths hard to read and review. The sibling coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines type names in the same pass, so this class should use them too. Behaviour must not change.

This class packs about twenty suspend bodies behind one `caseId`. In `m`, most cases cast the incoming argument to `mh.x_2` and the continuation to `xd.c_2`, call `s` to build a fresh lambda, and run `v` with `td.a0_2.a`. Cases 9, 10, 11, 12, 15 and 18 return `v`'s own result instead of the unit value. `s` has the signature `xd.c_2 s(Object, xd.c_2)`, and both constructors take an `xd.c_2` completion. Inside `v`, case 0 treats `firstArg` as an `mh.x_2` scope. Case 9 takes `scope.c()` as an `xd.i_2` context. Case 15 stores the result of `mh.z_2.x(...)` in an `o1_2`. The OAID branch checks `outcome instanceof td.m_2` and casts a successful outcome to `td.a0_2`.

None of those names says what the value is, and the surrounding comments have to make up for it. From the way each one is used, they are the coroutine scope, `Continuation`, `Unit`, `Job`, `CoroutineContext` and the failure wrapper inside `Result`. The other coroutine classes changing alongside this one, such as `CoroutineStep`, `ConfirmOrderCoroutine` and case 24 of `SwitchCallable`, already spell these as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. Leaving this class behind would make one file read differently from its neighbours.

I'm only changing declared types, casts and the single `instanceof`, not the calls. `td.a0_2.a` stays as the unit value, and `td.a_2.f`, `td.a_2.b` and `td.n_2.a` stay as they are. `mh.z_2.x` remains the launcher, and `scope.c()` is still how the context is read. I'm not renaming member calls, because each call target would need its own check, and the goal here is readable declarations with identical behaviour. The `o1_2` import becomes `kotlinx.coroutines.Job`. `mh.s1_2` and `mh.z0_2` keep their imports because case 15 still casts `holder.b`'s previous value to `z0_2`. The cases with non-scope arguments keep their argument casts and only change the continuation cast: case 10 (`n8.i_2`), case 11 (`InputStream`) and case 12 (uncast).

The risky spots are where a new name has to be the same class as the old one, not just readable. Assigning `td.a0_2.a` to a `kotlin.Unit` local compiles only if that field is typed as `kotlin.Unit`, so I still need to confirm it. Case 9 assigns `scope.c()` to a `CoroutineContext`, so the scope type must really declare `c()` returning that. Case 15 needs `mh.z_2.x` to return something assignable to `Job`.

The OAID branch is the one that can change behaviour without a compile error. If `td.a_2.b(e)` builds something that is not a `kotlin.Result.Failure`, the new `instanceof` is always false. The code would then try to cast a failure to `kotlin.Unit`, which would throw before the success message is logged. So I need to check what `td.a_2.b` returns, and that `td.n_2.a` still extracts the throwable from the same type, before relying on the new check.

Other subclasses of `zd.i_2` that override `s` need the same signature, and the remaining callers of the two constructors must pass a `Continuation`. `CoroutineStep` and `ConfirmOrderCoroutine` are moving the same way. I still need to look over the rest of the module for leftover `xd.c_2` overrides. Tests should pin down the following:
- A successful OAID registration logs the completion message and a thrown one does not.
- Case 15 still publishes the new job only when the slot is empty or holds the job it replaced.
- Case 0 still registers only at INITIALIZED or later.
- The cases that return `v`'s result versus the unit value keep those return values.